The aspect-fit code in the touch-pen surface view computes the source height-to-width ratio through an if/else whose two branches are identical. It reads as if orientation matters when it does not, and it invites confusion or wrong edits. The ratio logic should state plainly what it does, with no change in behaviour.

In two places where the view scales a source rectangle into the destination, `src_rate` is set inside an if/else on `src.right > src.bottom`. Both branches compute `(float)src.bottom / (float)src.right`. The comment above the first copy already says the ratio is height over width in either orientation. So the branch is dead weight. A reader could assume landscape and portrait are meant to be handled differently and "fix" one branch, which would break the fit. I will keep the condition out entirely and make it a single assignment in both spots. I will not add an orientation-specific path, because the later `dst_rate` comparisons already pick the axis to shrink.

The behaviour is identical. Square images and a zero `src.right` act exactly as before, since the same expression runs in every case. This belongs with other small cleanups elsewhere, such as unused imports and locals. A test would compare the destination rectangles for landscape, portrait and square sources before and after the change.